The buy-in order entry screen comes out too short. The entry panel sits directly under the confirm panel, but the screen height ignores where the confirm panel itself starts. Any offset above the confirm panel is lost, so the bottom of the entry panel gets cut off. The screen should be tall enough to show the whole entry panel. Separately, the standalone test launcher in this class opens the putthrough screen instead of the buy-in screen.

In resize(), the entry panel from getAOrderEntryBuyInPanel() is placed at the confirm panel's x and at the confirm panel's y plus its height. The height is then set to the entry panel's height plus the confirm panel's height. That sum skips the confirm panel's own y offset. With the confirm panel at y 20 and 135 high, the entry panel starts at 155. With an entry panel 326 high, the screen gets 461 when it needs to reach 481. The bottom 20 pixels are clipped. I'll compute the height as the entry panel's location y plus its height. That stays correct whatever offset sits above the panel stack, instead of folding the offset in as a constant. The entry panel's location is set just before setSize in the same method, so reading it back is reliable. Width still comes from the entry panel alone. I'll also update the method comment, which currently describes the summed heights.

The main method is a launcher that puts an instance into a Frame. It declares and builds an AOrderEntryPutthroughScreen, probably copied from the putthrough screen class. I'll point it at AOrderEntryBuyInScreen so the launcher exercises this screen. The variable name is odd but harmless, and I'll leave it. A test should check that after resize() the screen height equals the entry panel's bottom edge, using a nonzero confirm-panel y.